The emoji adapter wraps another adapter and inserts section headers between its items. When the wrapped adapter reports that items have changed, been inserted or been removed, the wrapper passes those positions on unchanged. The RecyclerView then updates or animates the wrong rows, shifted by the number of headers that come before them. Change notifications from the wrapped adapter should land on the correct rows in the combined list, headers included.

The wrapped adapter's data observer forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the outer adapter with the raw positionStart. That value is an index into the wrapped adapter's own items. The outer adapter's positions interleave section headers, so every header before positionStart pushes the real row down by one. There is already a conversion in the other direction: it walks `sections` comparing `headerPosition` against an outer position and subtracts one per header, giving a wrapped index for binding. Nothing goes the other way, so I'll add a private helper. It starts from the wrapped position, walks `sections` in order while each section's `position` (its first wrapped item) is <= the wrapped position, and adds one per header passed. Each of the three callbacks then converts positionStart through it.

A section whose `position` equals positionStart has its header before that item, so the comparison has to be <=, not <. I leave itemCount as it is, which is right when a range stays within one section. A range that crosses a section boundary would really span an extra header row, and I'm not fixing that here. The loop relies on `sections` being ordered by position, as the existing loop already does. A test should set up sections, notify a change, insert and remove at a wrapped index that falls after one or more headers, and check that the outer notification arrives at the index shifted by exactly that many headers, including at a section's first item.